In the user's collected-articles list, scrolling to the bottom can start several page loads at once. Each time the last item becomes visible while a request is still in flight, another request for the same page goes out, so the same items can be appended more than once and the server gets redundant calls. Only one load should run at a time, and it should recover cleanly when a request fails or can't be built.

Today onLastItemVisible only checks mDisplayListItems.size() < mTotal before calling loadArticles(false). mPage presumably advances only when a response arrives, so while a request is pending the list size and the page number stay the same. Every further "last item visible" event therefore fires a request for the same page, and that is where the duplicates come from. I'll keep an in-flight boolean. loadArticles sets it right after the refresh handling, and onLastItemVisible skips paging while it is set. I could reuse mIsFirstRefresh, but that means something different: it stays true until the first success.

The flag has to be cleared on every exit path or paging freezes for good. onFinally already handles both success and failure, so I clear it there. The catch for ParamException makes no call at all, so it needs its own reset. Pull-to-refresh still calls loadArticles directly, so it isn't blocked by the flag. A test should fire onLastItemVisible twice during one pending request and expect a single call. After a failure, or a ParamException, another scroll to the bottom should load again.